Callers reach the global event bus in several ways. Some look up a channel with `get(key)`, `with(key)`, `event(key)` or `channel(key)`. Some go through an `instance`/`getInstance()` accessor, from Kotlin or from Java. The bus only answers to `getEvent`, so those calls fail. Every one of these names should resolve to the same channel.

Today `LiveEventBus` is a Kotlin object that keeps a `linkedMapOf` of `LiveEvent<Any>` keyed by string. From the naming it probably hands channels out through `getEvent(key)`. Callers written in the style of other event-bus libraries use other spellings, and those calls don't compile. I'll add thin aliases that all delegate to `getEvent`, so the map, and how entries are created and cast, stays in one place. I won't duplicate any lookup logic. `LiveDataBus` gets the same set of names, and it also gets an `eventBus` property.

For Java, `get` and `with` need `@JvmStatic`, so that `LiveEventBus.get("k")` works without `INSTANCE`. `getInstance()` also needs `@JvmStatic`. The `instance` property's getter would otherwise compile to `getInstance()` and clash with that function, so it needs `@JvmName("instanceValue")`. A test should check two things. Every alias must return the same `LiveEvent` object for a given key. And both `instance` and `getInstance()` must return the bus itself.